Failed network and file operations in the Rest AsyncTask are reported as successes. When an IOException or other exception hits during a download or conversion, the stack trace is printed and the method still returns "REQUEST SUCCESS". Streams and the HTTP connection are not reliably closed when something throws. A conversion into a missing Temp directory fails outright. Renaming converted documents to a .pdf extension can corrupt names that contain the extension text elsewhere. Callers should get an accurate failure status, resources should always be released, and converted files should land and be named correctly.

In the main request method, exceptions are caught, printed and swallowed. A ProtocolException or IOException leaves `status` at whatever it held before, so the caller can't tell the request broke. The helper methods that write downloaded or converted content follow a pattern of catching the exception, printing it, then falling through to `status = "REQUEST SUCCESS"`. Every failure is reported as success, and the post-execute handling probably then tries to use a file that is missing or truncated. I'll set `status = "REQUEST FAILED"` in each catch that prints and swallows the exception. In the helpers I'll also return right away so the success assignment can't overwrite it.

Cleanup is the second problem. The streams `output`, `fileOut` and `input` are closed only on the happy path, inside the try, so any throw leaks them and leaves `urlConnection` open. I'll add a finally block to the main method that closes all three and disconnects the connection when it isn't null. Wrapping each close in its own try/catch would be noisy. A small private static helper that takes a `Closeable`, ignores nulls, and logs any IOException from `close()` keeps the finally short, and it means a failure closing one stream can't skip the others. Some of these streams may already be closed by the time the finally runs. Closing them a second time should do nothing for the standard Java streams, but that's worth confirming for the connection's streams.

Conversion writes to `new File(context.getFilesDir(), "Temp")`, and nothing guarantees that directory exists. On a fresh install `new FileOutputStream` throws. I'll call `getParentFile().mkdirs()` on the resolved output file before opening it. The parent comes from `resolveInside`, so it should be the Temp directory or something under it.

`parseStoreDocumentResponse` reads a file that only exists if the response was stored. Its own comment says it can run when output is not set. An early return when `output` is null stops it from reading a file that was never written.

The library filename logic uses `String.replace` on the extension substring, and that replaces every occurrence. A name like "doc.doc" would become "pdf.pdf". I'll keep everything up to and including the last dot and append "pdf", which rewrites only the real extension.

Tests should cover several things. A simulated IOException during download should produce "REQUEST FAILED", not success. Streams and the connection should be closed on that path. Conversion should work when Temp doesn't exist yet. A converted name whose base matches its extension should become "name.pdf" with the base intact. `parseStoreDocumentResponse` should do nothing when output is null.